Two tests in the PicasaImagesActivityTest class each build the same setup by hand. One test checks that albums still loading when the user leaves show up on return. The other checks how thumbnails are capped and evicted. Each swaps the activity's thread pool for a single-thread executor and parks it on a latch so queued loads wait until the test releases them. Having the same code twice makes it easy for the copies to drift apart and makes the tests harder to read. The setup should live in one shared place without changing what either test checks.

Right now albumsStillLoadingWhenTheUserLeavesShowOnReturn and thumbnailsTakeTheSmallestWithinTheCapAndTheLeastRecentlyUsedGoFirst each do the same setup inline. They create a CountDownLatch of one, replace activity.threadPool with Executors.newSingleThreadExecutor(), and submit a first task that waits on the latch and swallows InterruptedException. Because the pool has one thread, anything the activity queues afterward sits behind that task until the test counts the latch down. The two copies match, apart from a comment in the thumbnail test saying the loads wait in the pool.

I'll move this into a private static helper that takes the activity, does the swap and the blocking submission, and returns the latch. That way each test still controls when it releases the pool. Returning the latch instead of storing it in a field keeps the helper free of state and matches how both tests already hold the gate in a local final variable. A JUnit @Before would not fit, because each test needs its own activity first. One test builds the activity through the Robolectric controller, and the other gets it from showAlbumsOf("alice"). The comment about tasks waiting until the gate opens belongs on the helper.

Order still matters. In both tests the helper has to run after the activity exists and before the action that queues loads. In the first test that is the dialog click; in the second it is the getThumbnail calls. I'll keep the calls at the points where the inline code sits now. The assertions stay exactly as they are, so both tests should pass unchanged.